The pie chart screen breaks when the device detail carries a total (pCS) or regenerated value (rGPCS) that is not a valid number. Opening the chart then throws instead of rendering. Malformed or empty values should show as zero kWh so the chart still displays.

In SDMPieChartFragment, when detail is non-null, the center text is built from detail.pCS and detail.rGPCS, both parsed from strings with the ? operator. That guards against null, but toFloat and toDouble throw NumberFormatException on blank or non-numeric text, such as an empty string from the backend. Since the parse happens while the chart updates, one bad field takes down the whole screen. I switch to toFloatOrNull and toDoubleOrNull and fall back to 0.0 with the elvis operator. Then formatNumber always receives a real double and never a null, so "0kWh"-style output replaces both a crash and any null handling inside formatNumber.

I am keeping 0.0 rather than "--" because a non-null detail should still show numbers, and "--" already means "no detail". The two String.format calls stay as they are: the first passes Locale.ENGLISH, the second does not. Tests should cover empty, non-numeric, null and valid values for each field.